The shared helper classes in com.jalvenix.base have names that no longer describe what they do. Navigation between screens sits under a vague "launcher" name, and the image display options are called "avatar" options even though they are used for more than avatars. Utility helpers are split under generic names. The base package is being renamed to ActivityNavigator, ImageOptions and UiUtils, and every screen, including the rejected-users list, must use the new names so the project still builds. No screen should change its behaviour.

RejectUsersActivity uses two base helpers. In the list adapter's getView it binds each GroupUser's avatar through ImageLoader with AvatarOptions.getDefault() and the shared imageLoadingListener. The row's click handler calls ActionLauncher.openUserSetting, and the item click path calls ActionLauncher.openUserInfo with the user id, nickname, avatar and a null cast to GroupFileListContent.GroupFileContent. The helpers are being renamed in the base package. ActionLauncher becomes ActivityNavigator and AvatarOptions becomes ImageOptions. Elsewhere AppUtils becomes UiUtils and CheckinApi becomes ApiClient. Once that happens the old imports here stop resolving.

The fix is a straight reference swap. I considered leaving deprecated aliases under the old names, but that keeps two names for one thing, and the goal is to retire the old ones. So I update the imports and the three call sites and keep everything else as it is. The null cast on openUserInfo has to stay. It picks the overload that takes a GroupFileContent, and ActivityNavigator probably keeps the same overload set. I should check that both overloads still exist on the renamed class, because without the cast the call would be ambiguous. The visibility reset on each bind and the listener wiring stay unchanged.

Other screens need the same treatment, for example ShareUserStatusActivity, ReloginActivity and CompanyCheckinStateActivity, and probably more. A full project compile is the main check. After that, a quick manual check that the avatars still load and that tapping a row still opens the user setting and user info screens confirms nothing changed in behaviour.